Each test package has its own copy of the login and set-up helper, and the copies differ: one logs in by phone number, another takes no argument. I want one common helper that every test uses, logging in a named user, so that set-up stays consistent across tests.

Today BookSpecialTest calls Session.logIn with a phone number ("13800001802"). It uses a Session from its own package, since no import covers it. The other test packages do the same thing differently. HomePageTest and ListsTest pass their own numbers. EnlightenmentRulesTest reaches into backend.Backend to mark an order paid. WebRulesTest imports com.belriza.chongdong.plan.Session, whose login takes no argument. I am moving all of them onto a single com.belriza.chongdong.Session and, except in WebRulesTest, logging in a named user, "小明".

In this file that means importing the common Session and calling login("小明"). The rest of the test, the intent from the landscape home and the grid checks, stays unchanged. Other files carry the larger changes. They use post with key/value pairs that returns JSON, fresh() in place of freshClickGuard, and state() in place of Backend. Helpers that only some tests need, such as tapUntilItOpens and the pause between taps, go into package-local classes. This test should still open the grid and then a book's detail after logging in by name.